Two problems in the scheduled scan screen. First, when the user changes the time or days and leaves the screen quickly, the change can be lost, because the save runs after a short delay and may never run once the view is gone. Edits should always be kept when the screen is left. Second, on Android versions before 13, tapping to schedule with notifications turned off asks for a notification permission that these versions do not have, and scheduling does not go ahead. On those versions scheduling should continue as normal.

Right now setAlarmsAndSaveTime cancels anything queued on the handler and posts an anonymous Runnable with a delay. That Runnable reads the checkboxes and time through the binding, saves the schedule and sets the alarms. onDestroyView only calls super.onDestroyView and nulls the binding. If the view is torn down inside the delay window, the Runnable either runs later against a null binding or never does the save, so the user's last edit is lost. I will keep a reference to the queued Runnable in a field, pendingSave. In onDestroyView I will remove the handler callbacks and run the pending save at once, while the binding is still set. The Runnable clears pendingSave first thing, so it cannot run twice after it has run normally. I considered only cancelling the callbacks in onDestroyView. That stops the crash risk but drops the edit, which is the actual complaint. I also need to check whether super.onDestroyView, called before this, makes the views unusable for reading state. The binding itself is still set at that point.

The second problem is in scheduleScan's notification step. When areNotificationsEnabled is false, the code always calls ActivityCompat.requestPermissions with MainActivity.PERMISSIONS_NOTIFICATION. POST_NOTIFICATIONS exists only from TIRAMISU onward, so on older versions that request cannot turn notifications on, and scheduling stops for that tap. Adding an SDK_INT >= TIRAMISU check to the request branch lets older devices fall through to the else path. I will also fix the doc comment, which wrongly ties notifications to Android 12.

Tests should cover two cases. An edit followed right away by destroying the view still persists the chosen days and time. On an API level below 33 with notifications disabled, scheduling proceeds without a permission request.